The gallery activities all do the same two jobs, yet each one names its fields differently. The shared static NavigationHelper is called helper, parentHelper, activityHelper or appHelper depending on the screen. The CaptionStore instance is captionHelper, captionsHelper or captionSource. In this gallery screen, "helper" is vague, and "captionHelper" hides that the field holds a CaptionStore. The fields should carry the same descriptive names in every gallery activity, so the screens read alike and can be compared or edited side by side. Behaviour must not change.

In this activity, a private static AndromoActivity.NavigationHelper named helper is used only in isParentReachable, which calls isParentReachable(this, "material"). A private CaptionStore named captionHelper is set from CaptionStore.getInstance(this) in onCreate, and the pager adapter passes it into PhotoViewerFragment.newInstance along with captionsShown. The sibling galleries hold the same two fields under different names, so there is no real reason for the names to differ. I will name them after their types: navigationHelper and captionStore. "helper" says nothing, and "captionHelper" suggests a helper class that does not exist.

I am renaming instead of moving the fields into a shared base class. The activities differ in structure, for example in how caption state is set up, and a rename keeps behaviour identical with no change to inheritance. Both fields are private, so every reference is inside this class: the two declarations, isParentReachable, the onCreate assignment and the newInstance call. I need to catch all five. The comment above the static field still describes it correctly, so it stays as it is. Gallery175882, Gallery175907, Gallery175880 and Gallery175823 get the same renames, and probably the other gallery screens too. The point is consistency, so each of them still needs a check.

No new test is needed beyond compiling. Any existing checks on parent reachability and caption display should pass unchanged, because only identifiers move. The main risk is a missed reference, and the build will report that.